On the home screen's product cards, a discounted item currently shows its original price struck through next to the discount badge. We no longer want that: discounted cards should show only the discount and the current price, with the old price hidden.

MainContentAdapter2 handles a discounted bean the same way in two card-binding places. It sets the percentage text, shows disLinearLayout, makes originalPriceTextView visible and adds Paint.STRIKE_THRU_TEXT_FLAG to its paint flags. I set originalPriceTextView to GONE in both places and drop the strike-through. GONE is better than INVISIBLE or blanking the text because it frees the space in the card. Both spots need the same edit, or the two kinds of card would disagree. Once the flag call is gone, the adapter's Paint import may be unused, so I should check it.

The home test, MainContentFragment2Test, pins the old behaviour. After scrolling to "Daily Deals", it climbs from dicount_TextView to the card that holds originPrice_TextView. It then asserts that view is visible, its text starts with "US $", and it has the strike flag. That block no longer holds, so I remove it along with the Paint and TextView imports. The scroll steps through the sections stay as a smoke check. A tighter test could assert the view is GONE on a discounted card, but the card lookup is fragile, so I leave the screen-level checks in place.